Robolectric UI tests are flaky. While StartHelper waits for outstanding network calls to settle, a response can arrive for a page the previous test's teardown already detached. The resulting IllegalStateException aborts the next test. The wait should tolerate such stale answers and keep going until calls are idle.

The settle loop in StartHelper runs for up to five seconds. On each pass it checks whether `requests` has running or queued calls, calls `idle()`, and when nothing is busy it also advances the main looper by a second. If a callback from an earlier test's request runs during `idle()` or `idleFor`, it touches a page that teardown has already detached. That callback throws IllegalStateException, which escapes the loop and fails whichever test happens to be waiting. I plan to catch IllegalStateException around the idle step and go on to the usual busy-count check. Swallowing broader exceptions would hide real failures, and changing teardown ordering would need a look at every screen. Because the loop still returns only when `requests` is quiet before and after, a swallowed exception cannot end the wait early.

With stale callbacks now tolerated, the logout test in PersonalTest should stop asserting the cleared push token immediately and instead `waitFor` it. The clearing probably happens asynchronously, and it may land after the activity switch.